The singleton that the ad helpers, analytics and screens all reach is called AuthManager, yet it holds the running app, the rewarded ads, the exit interstitials and the AR effect state. It does no real authentication. The misleading name makes it hard to tell where ad and app-wide state live. Rename it across the codebase to something that says it is about ads, with no change in behaviour.

In this utility class, loadBannerAd builds an AdRequest, creates an AdView, hands a LoadTask to AuthManager.instance.execute and returns the view at once. The analytics helpers, both the ad_impression logger and logEvent, pass AuthManager.instance as the context for FirebaseAnalytics.getInstance. That static instance is the GooglePlayApp, set in its onCreate and serving as both Context and Executor. The class around it deals with ads, interstitials and effect state, so the name AuthManager misleads. I am going with AppAds. I will only rename. The instance field, INSTANCE, rewardedAds and every member stay as they are, so each call site needs just the type name swapped.

Here that means four references: the execute call, the two getInstance calls, and the Javadoc on loadBannerAd, which names the execute target and should stay accurate. Other classes need the same update. These include GooglePlayApp's assignment, the activities, listeners, callbacks and MainActivityTest. Some local fields stay named authManager, and I can leave those. The compiler will catch any reference I miss. For a test, the existing check of arEffectsState through AppAds.INSTANCE should still pass. A check that loadBannerAd still returns its AdView right away would help too.